The high-score table class is hard to read because its names describe a generic table rather than what it actually holds. The entry names are called "headers", the scores are called "columns", the capacity is a "header count", the fixed length used when saving a name is a "column width", and the number of rows that fit on screen has a similar misleading name. The canvas also keeps the table in a field called "gauge". I'd like everything named for what it is (player names, scores, maximum entries, name length, visible rows) without any change in behaviour or in the saved record format.

ScoreTable keeps two parallel arrays, one of strings and one of ints. insert places a new entry so the ints stay in descending order. It grows both arrays by one each time until the count reaches the limit passed as the constructor's second argument, and after that the lowest entry falls off the end. paint works out how many 14-pixel rows fit below the header and draws the rank (when ranking is enabled), name and value for each visible row, adding a scroll bar when not every entry fits. findInsertIndex tells the canvas whether a finished run qualifies. load and save write the count, then each name padded to the fixed length from the third constructor argument, then its int. The canvas builds the table with 8 and 6, so the table holds eight entries and stores names six characters long.

Nothing here is broken. The trouble is that the names point the wrong way. headers and columns sound like table layout, but they are player names and scores. headerCount is really the maximum number of players, and columnWidth_ is the stored name length, not a pixel width, which is easy to confuse with the real pixel offsets in columnX. iHeadersSize is the number of visible rows. On the canvas the table is called gauge, even though the class also has a separate Spring called meter nearby. Anyone reading the game-over flow has to decode all of this first.

I'm choosing a pure rename over a restructure. One could fold the two arrays into an array of entry objects, or replace the manual array copying in insert with something simpler. That would touch the sorting, the capacity clamp and the load/save loop all at once, and the persisted layout has to stay exactly the same so that existing saved scores still load. A rename keeps every comparison, bound and arithmetic expression as it is: the descending scan with <=, the clamp of playerCount_ to the maximum, the row count computed from (height - colY) / 14, the scroll thumb maths, and the order of writeInt and writeFixed calls. The constructor's parameter order stays the same too, so the canvas call with 8 and 6 keeps its meaning. oldNames and oldScores stay as fields, just renamed.

The edge cases are the ones the code already has, and I'm not changing any of them. The first insert into an empty table allocates single-element arrays. An insert into a full table that ranks below everything returns false and leaves the table untouched. paint prints a dash placeholder when there are no entries. load returns early when the stored count is zero. Since only identifiers change, each of these paths should behave exactly as before. I just need to rename every occurrence consistently so that no stale field is left behind and read as null.

Other code needs to change with this. The canvas field that holds the table gets renamed, along with all its uses: construction, setBounds, setColumns, the placeholder fill loop, findInsertIndex in both the update and draw paths, insert after name entry, paint on the high-score screen, and load and save in the settings code. The unit tests read the table's arrays directly and need the new field names. The game-level tests also fetch the table from the canvas by its field name as a string. That lookup is probably reflective, so it must be switched to the new name, or it will fail at runtime rather than at compile time. I'll search for any other string references to "gauge" as well.

The existing tests already pin down what matters, and they should pass with only the names updated. They check that inserts keep descending order and grow to eight entries. They check that a full table drops its last entry and rejects a value below all entries, with playerCount_ staying at 8. The game tests check that a new score lands at the correct rank with the entered name, and that the table shown on screen matches the one saved and reloaded after a relaunch, which confirms the stored format did not shift.